After the system recreates MainActivity, for example on rotation, switching tabs no longer hides the page shown before. The old fragment stays visible under the new one, so pages stack up. Tab switching should behave the same after recreation as it does on a fresh start.

Only when there is no saved state does MainActivity create mHomeFragment and add it under the tag "indexFragment". On recreation the FragmentManager restores the fragments by itself, but the fields mHomeFragment, mFindFragment, mPlayFragment, mStoreFragment and mMyFragment start out null. The tab-switching code probably checks those fields before hiding the current page or adding a new one. So the restored fragment is never hidden, and a duplicate can be added on top of it.

I'll add an else branch that looks up each restored fragment by the tag it was added with. Those tags are "indexFragment", "findFragment", "playFragment", "storeFragment" and "myFragment". A tab that was never opened gives null, which matches the fresh-start state, so the existing lazy creation still works. I prefer this to dropping saved state or recreating every fragment, because it keeps the restored pages and their content. I still need to check that each tag matches the one used when that fragment is added. The test should switch to the index tab, recreate the activity, switch to find, and assert that "indexFragment" is hidden and that the find page loads.